ContentRenderer, the block that renders the overview page, is written against generic function and runtime types of its own rather than the standard ones. It implements a custom compose-block interface, takes its callbacks as custom action and consumer types, and expects a composer type that is not the one the Compose runtime supplies. So it cannot be handed to Compose as ordinary two-argument content, and callers cannot pass plain Kotlin lambdas for the click, change, delete, confirm, save, cancel and retry callbacks. It should work as a standard composable content function and accept standard Kotlin lambdas, with overview rendering unchanged.

Today ContentRenderer implements functions.ComposeBlock. It stores its seven callbacks as functions.Action (onClick, onConfirm) and functions.Consumer (onChange, onDelete, onSave, onCancel, onRetry). In invoke it casts the first argument to runtime.Composer, computes the changed flags through runtime.ComposeUtils.updateChangedFlags(1), and forwards everything to B2.ShellPages.overviewPage, casting each callback to s2.a_2 or s2.c_2. None of these are the types Compose and Kotlin use. Wherever a composable lambda is expected, meaning a Function2 taking a composer and an int, this class does not fit. A real androidx.compose.runtime.Composer would also fail the cast to runtime.Composer.

The fix is to align the class with the real types instead of adding an adapter around it. It implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its fields and constructor take Function0 for the no-argument callbacks and Function1 for the one-argument callbacks, which keeps their arities. invoke casts to androidx.compose.runtime.Composer and gets the flags from androidx.compose.runtime.ComposablesKt.updateChangedFlags, still with the argument 1. An adapter that wraps Kotlin lambdas into Action and Consumer would leave two parallel callback shapes and would still not make the class a Function2. The invoke signature already takes two Objects and returns lang.Unit.INSTANCE, so only the declared interface, the callback field and constructor types, the flags call and the casts need to change.

The awkward part is the hand-off to overviewPage. Its composer parameter is declared as P.q_2, whose meaning is unclear to me. Once the local is typed as the androidx Composer, I need an explicit (P.q_2) cast, and that cast only succeeds if the runtime composer really is that type. The callback casts to s2.a_2 and s2.c_2 stay as they are, but they are now applied to Function0 and Function1 values. I still need to confirm that the lambdas callers pass satisfy those types, because a mismatch would only show up as a ClassCastException when the page first composes. I also need to check every place that constructs ContentRenderer. Its constructor signature changes, so each caller has to pass Kotlin function values. It is probably already doing so if it is Kotlin code, but I should confirm that.

A test should build ContentRenderer with plain Kotlin lambdas for every callback and invoke it as a Function2 with a real Compose composer and an Integer. It should check that the page composes without a cast failure and that the call returns Unit. It should also confirm that triggering the click, change and delete paths reaches the supplied lambdas.